The settings and sharing renderer still types its coroutine scope with the opaque name dm1. That covers the stored field, every constructor parameter and the local copies that the action builders capture. Neighbouring composable holders are moving to the real kotlinx.coroutines CoroutineScope, so this class falls out of step with them. A reader also cannot tell what kind of scope is passed in or how it may be used. The class should take and hold a standard CoroutineScope everywhere it deals with a scope, and rendering, recomposition and action behaviour must stay exactly as they are today.

NotificationSettingsContent is one k53 renderer that serves nine bodies, 0 through 8. Each constructor fixes kind and packs its inputs into the shared fields subject, argument, extra, service, auxiliary and the three d35 states. Every constructor also takes a scope typed dm1 and stores it in the public final field scope. Inside each kind's branch the code copies this.scope into a local dm1 coroutineScope. It passes that local to composer.h as one of the compared inputs that decide whether a remembered action is rebuilt, and hands it to the action itself. Kind 5 also passes it to SettingsScreens.notificationToggle.

The problem is the type name. dm1 says nothing about what the object is, while the same scopes are used elsewhere as coroutine scopes. Sibling classes such as ScreenLambda and ContentLambdaImpl are moving their scope parameters from dm1 and TaskScope to kotlinx.coroutines.CoroutineScope. The data layer is also written in Kotlin with kotlinx.coroutines. So I want this file to name the standard interface directly, in the field, in all nine constructor signatures and in every local coroutineScope copy. That means importing kotlinx.coroutines.CoroutineScope.

I could also cast at the use sites, the way ScreenLambda's body still does with (CoroutineScope) scope, or leave the field as dm1 and convert only the constructors. Both leave two names for one thing inside the class. Changing the declared type of the field is simpler. Because the field is final and assigned only in the constructors, every read then sees CoroutineScope without any cast. The composer.h calls compare by identity, so the type change does not alter which inputs trigger a rebuild. The remember logic, including the zf1.a marker check in kind 0, stays as it is.

The main risk is compatibility at the edges. Callers that build this class today pass dm1 values, so each construction site has to pass a CoroutineScope instead. That is probably the rememberCoroutineScope result in the screens, which I still need to check. The helpers that receive the scope need a look too. SettingsScreens.notificationToggle is the one this file calls directly, and the action lambdas built in each branch launch on it. If any of them still declares dm1, the call will not compile unless dm1 already is or extends CoroutineScope. I will compile the whole module and follow every error rather than assume. The other files changing alongside this one suggest the migration is happening across the project, so those signatures should line up.

Overload resolution needs care. Several constructors already start with the scope and differ in the types that follow, for example the kind 4, 6, 7 and 8 forms that then take d35 or client arguments. Swapping dm1 for CoroutineScope uniformly keeps every signature distinct, so no call becomes ambiguous. Nothing else about field assignment changes. Kind 0 still puts the error state in extra and the loading state in auxiliary. Kind 7 still puts the ApiClient in subject and the world in service.

For testing, there is no behaviour to pin beyond "unchanged". A compile of the module will show whether every constructor call site now supplies a CoroutineScope. A smoke test for one or two kinds should also confirm that the submit or send action still launches on the scope it was given. Kind 1 send and kind 4 audience selection are good candidates, and the test can pass in a test scope and check the repository or api call happens. That confirms the scope still reaches the actions.